The chat applet copes badly when the connection to the host fails. If the host cannot be reached at startup, the applet just stops and shows nothing to the user. If the connection drops without a disconnect code, the reader keeps going on stale data and never closes. And if sending fails, the typed text is still cleared and counted as sent. The wanted behavior: show the "not connected" notice, close on a lost connection, and keep any unsent text in the field.

Right now getByte ignores what is.read returns and swallows any IOException. So at end of stream, or on an error, inputBuf still holds the byte from the previous read and hands it back again. The test case shows the result. After the host sends "a" and then closes the socket, the stale 'a' is read as a message type, and the loop goes on parsing garbage and never reaches requestClose. The fix is to treat read returning less than zero, or an IOException, as if the host had sent MSG_DISCONNECT. That sends both paths through the existing disconnect handling. I want the effect to be a clean close, not a new exit path. The displayed text should stay "Host:a" with nothing added.

On startup, when openSocket returns null, the code breaks out of the ERROR block with no visible feedback. I plan to reuse the notice already shown for a refused version: a white background, the two mri.strMsgNotConnected labels, then validate(). That gives both failures one message.

In the send path, putBytes is called twice, its result is thrown away, and then checkConsumed and clearText run every time. I will rely on putBytes returning a boolean, which I still need to confirm. Only when both the header and the body succeed will the bytes be counted and the field cleared, so a failed send leaves the user's text in place. chat10 needs the same three fixes. The test should pin down the lost-connection close and the unchanged message text.